The facebook.internal feature-check callback is still called `d_2.a_2`, and its single method is just `d(boolean)`. Readers of the many classes that implement it cannot tell what it is for. Give the interface and its method clear, meaningful names everywhere, with no change in behaviour.

This class, `d_2`, implements `com.facebook.internal.d_2.a_2` alongside a long list of other interfaces. It overrides `d(boolean z)` and switches on the instance tag, and case 8 acts only when `z` is false. The same interface is implemented by `c`, `a_2`, `b_2` and `ActionDispatcher`, and each one overrides `d(boolean enabled)`. Its job is a one-shot completion callback that receives whether a feature is enabled. I am naming it `FeatureManager.Callback` with `onCompleted(boolean)`. That is clearer than `d_2.a_2`, and `onCompleted` matches how the implementors already use it.

This is a pure rename, so the switch bodies stay untouched. The interface declaration itself has to change, and so does every call site that invokes `d(...)` on it. I still need to search for those in files I haven't touched yet. Each implementor must be updated in the same step, because `@Override` would otherwise fail to compile. Tests only need to check that each tag still dispatches as before, for both true and false.